The OTP verification screen no longer builds against the current shared UI components. The OTP box row, its box properties, the primary and outlined loading buttons, the help and action texts, the top bar and the verification response model have all been renamed or moved, and the screen still uses their old names and parameters. The screen should compile again and look and behave as before: four code boxes, a resend button, the resend timer, the optional skip button and the "continue exploring" link. Until then the login flow that needs OTP verification is blocked.

Today OTPVerificationScreen builds an OtpBoxProperties with otpLength, otpBoxCornerRadius, defaultBoxColor, focusedBorderColor, errorBorderColor, filledBorderColor and a TextType. It then passes it to otpInputRow along with otp, onOtpChange and screenState. It also calls PrimaryButton with backgroundColor, text, textColor and an integer borderWidth. HelpText gets helpText, LoadingOutlinedButton comes from app.quicksand with only text, ActionText gets enabled, TopAppBar gets onBackButtonPress, and the verification result is reported as OTPResponseModel.VerificationOTPResponseModel(otpValue = ...). None of those names match the components as they now stand, so the file is simply stale against their current signatures.

The job is to move every call site over to the current API without changing what the user sees. The row becomes otpTextField, taking otpText, onValueChange and otpInputState. Its callback now seems to deliver a field value rather than a bare string, so I pass it.text on to viewModel.onOtpValueChange. The properties map to boxSize 4 and boxSpacing, the four border colours become borderInsideColor, borderSelectedColor, borderDisabledColor and borderFilledColor, and the style is TextStyleType.H1 from components. LoadingOutlinedButton is imported from ui.buttons now. The result model field is sentOtp.

I could add small adapters that keep the old names, but that only delays the migration. Other screens are already moving to the new names, for example the password section and the new WhatsApp status composable, which calls ActionText with bold and HelpText with modifier and text. Updating this screen directly keeps it consistent with them.

Some mappings are not one-to-one and need care. The old corner radius, vertical_16, now feeds boxSpacing, so the boxes may end up spaced differently than before. The red colour that used to mark errors now goes into borderDisabledColor, and I'm not sure the new component uses that slot for the error state at all. I should look at how otpTextField draws each state before I trust this. borderWidth changes from the integer 1 to 1.dp, hence the new dp import. PrimaryButton now wants explicit horizontalPadding and verticalPadding, and I give it vertical_36 and vertical_16. The outlined skip button now takes explicit contentColor, borderColor and borderWidth, and I fill those with white, grey_900 and 1.dp. White text could be hard to read depending on the background, so this needs a visual check. For ActionText, enabled becomes bold = true. That is a different meaning, and the link must stay clickable.

Other callers of the same components are probably also broken and need the same treatment. Not every file is updated together with this screen, so I still need to look through the rest of the project, especially anything else that builds an OtpBoxProperties or reads otpValue from VerificationOTPResponseModel. The view model's onOtpValueChange probably takes a String, and I have to confirm that it.text matches that.

A test should check that the screen compiles and shows four boxes. Typing the code should end up in the view model, and a successful verification should call onResult with sentOtp holding the typed text. The skip button should appear only when otpFlowType is INFO_MISSING and call onAddInfo. The resend button should call viewModel.resendOtp, and the timer text should hide once otpMessageState is Success. A screenshot comparison would catch any spacing or colour drift caused by the renamed properties.